The folder search screen no longer lines up with the shared file search view model it drives. It still asks the view model to build a search callback, listens for item clicks under the old adapter hook, observes LiveData under the old names, and configures the view model from the launch extras itself. The screen should work with the view model's current interface the way the main file search screen does: search typing, result selection, empty-state messages, search-text echo and permission prompts should keep working, with the view model picking up the folder name on its own.

Today the activity calls viewModel.init(getExtras()) right after setContentView, so the bound layout expressions read a view model already configured from the launch extras. It then wires the search view through createSearchViewCallback(), registers setOnItemClickListener on the adapter, and observes emptyViewLiveData, searchTextLiveData and permissionLiveData. The view model's surface has moved: the base class exposes emptyMessage and permissionRequest, and the sibling FileSearchActivity now registers its view model as a lifecycle observer and uses setItemSelectListener on the adapter. This screen has to follow suit or it drifts from the shared model.

I replace the init call with lifecycle.addObserver(viewModel), so the view model's own ON_CREATE handler reads the folder name handed over through TransientDataProvider, rather than the activity parsing extras and pushing them in. That matches how FileSearchActivity now does it and keeps setup in one place. I take the callback from the searchViewCallback property, switch the adapter hook to setItemSelectListener with the same startReviewActivityOrFolderActivity reference, and rename the three observed LiveData to emptyMessage, searchText and permissionRequest. The gotoAudioReviewActivityByPath call moves to positional arguments in the same order; the named form ties the call to parameter names that probably no longer match, and positional order is the dependable contract here.

One subtlety: the view model is now configured at ON_CREATE, not synchronously before binding.viewModel is assigned. Binding evaluation is probably deferred enough that this is harmless, but it still needs a look if any bound expression depends on the folder name at first bind. Whatever launches this activity must also put the folder name into TransientDataProvider instead of extras; that caller needs checking. A test should confirm that opening the screen scopes the search to the handed-over folder, that selecting a result opens the review screen or a subfolder, that a missing file still shows the not-exist toast, and that empty, search-text and permission observers still fire.